The shared view binding used by the login screen and the custom edit-text widget only exposes its child views as plain `View`s, under names tied to the phone sign-in layout. Callers such as `LoginView` already refer to its views by position (second, third, fourth) and expect each one's real type: a `TelvariaEditText`, a `PrimaryButton`, and so on. As things stand that code cannot build. The binding should let each user say which view types it holds and get them without casts. It should also be able to bind the `TelvariaEditText` layout from its root view, and report clearly when a required child is missing.

Today `MultiViewBinding` is a single non-generic class used by several layouts. It records a `variant` saying which constructor built it, and so what kind of view `rootView` is. Its four child fields are `enterPhoneTextfield`, `footerMessage`, `sendPinButton` and `signinMessage`, all typed `View`. That holds even where a constructor takes them as an `ImageView`, `TextView`, `PrimaryButton` or `TelvariaEditText`. `LoginView` already calls `isValidEmail(binding.secondView)`, `binding.fourthView.isNotEmpty()` and `binding.thirdView.setEnabledState(...)`. None of those members exist, and even if they were renamed, a bare `View` has none of those methods. The class has to give each user typed, position-named access.

I could add one binding class per layout, as `ChangePasswordBinding` and `PasswordValidationBinding` do elsewhere. But this class exists to be shared, and the variant mechanism depends on that. I'll make it generic instead, as `MultiViewBinding<A, B, C, D>`, with `A` through `D` bounded by `View`. The fields become `firstView`, `secondView`, `thirdView` and `fourthView` of those types. The old parameters map in order: `footerMessage` to first, `enterPhoneTextfield` to second, `sendPinButton` to third and `signinMessage` to fourth. Every constructor keeps its parameter list and casts into the type parameters. Those casts are unchecked, so I'll put `@SuppressWarnings("unchecked")` on the class.

The price is that erasure hides any mismatch. If a caller declares the wrong type arguments, nothing fails at construction. The `ClassCastException` shows up later at the use site. `LoginView` will declare `MultiViewBinding<TextView, TelvariaEditText, PrimaryButton, TelvariaEditText>`, and that has to match what its layout really puts in each slot. Its `binding` also stops being private, so other code can reach the typed views. I'll add `getEmailEditText()` returning `secondView` and `getPasswordEditText()` returning `fourthView`. The login code can then name the fields by meaning, and Kotlin callers probably use them as properties.

The edit-text widget also needs a static `bind(View)` in the usual binding shape. It looks up `R.id.passwordToggleButton`, `R.id.editText`, `R.id.textInputLayout` and `R.id.validationIcon` in that order, using androidx `ViewBindings.findChildViewById(rootView, id)`. This needs imports for `androidx.viewbinding.ViewBindings` and the app's `R`. A `util` object with the same simple name exists in the project, so the import has to be the androidx one. If all four views are found, `bind` builds the binding with variant 0, passing the root cast to `ViewGroup`. I still need to check that `ViewGroup` is imported here. Variant 0 probably falls through to the `default` branch of `getRoot`, which returns `getConstraintRoot()`. That means the widget's root has to really be a `ConstraintLayout`, and I need to confirm that. If any view is missing, `id` still holds the failing id. I'll resolve its resource name and throw a `NullPointerException` with "Missing required view with ID: " followed by that name.

Other callers of the old field names need a look. Any Java or Kotlin code reading `enterPhoneTextfield`, `sendPinButton` and the rest must move to the positional names. Every declaration of a `MultiViewBinding` also now needs type arguments. `LoginView` additionally switches to `MessageSink` and the `app.map.route` helpers, and those imports must resolve.

A test should inflate the `TelvariaEditText` layout, call `bind` on its root, and check that `firstView` through `fourthView` are the toggle, the text field, the input layout and the icon. It should also remove or omit one id and check that the exception message names that resource. For `LoginView`, a test should put a valid email and a non-empty password in place and confirm that `updateSubmitState` enables the `PrimaryButton`. It should then clear the password and confirm the button is disabled again.